The opcode dispatcher routes some opcodes to the wrong place and is out of step with the names used elsewhere. Opcodes 21, 22 and 23 call the wrong screen functions. The fallback branch passes the raw composer without the wrapping that every other screen branch applies. The context-combining branch checks for "empty" against something that never appears to match the actual empty-context value. The imports for the GL mapping screen and the changed-flags helper also point at the wrong owners. Each opcode should reach its intended screen, and combining into an empty context should return just the element.

The dispatcher is a big `when` on `opcode`. Most screen branches call a composable with `updateChangedFlags(1)` and `P.o_2.wrap(p1 as Composer)`. Opcodes 21–23 currently go to `DispatchScreens.errSab`, `DispatchScreens.exported` and `MainMenu.MenuScreen`. The slots that should use them expect `DispatchScreens.showNewItemMenu`, `DispatchScreens.showSearch` and `MainMenu.showSignOutDialog`, so the wrong UI opens, or the call fails to resolve. The `else` branch calls `ReportScreens.ReportContent` with an unwrapped `p1 as Composer`. That breaks the pattern of every neighbouring branch, and it should call `ReportScreens.typeReportScreen` with the wrapped composer like the others. I'm fixing the references in place rather than adding a lookup table. The dispatcher's whole job is this one-to-one mapping, and a second layer would only hide the same errors.

The coroutine-context branch that combines contexts is the subtle one. It drops the element's key from the accumulator, then checks `removed === EmptyCoroutineContext`. The empty context here is reached through its `instance` holder, so the identity test against the bare name probably never succeeds. That sends an empty accumulator down the interceptor path instead of returning `element` alone. The same problem affects the `left === EmptyCoroutineContext` check, which should yield `CombinedContext(interceptor, element)` when the interceptor was all that remained. Both comparisons have to target `EmptyCoroutineContext.instance`. Changing only one would leave the same mismatch in the other check.

The imports also need correcting. `GlMappingScreen` should come through `app.billing.CatalogScreensKt`, and `updateChangedFlags` through `runtime.ComposerKt`, because that is where those members are declared now. `GlMappingScreens`, `CompaniesScreen` and the other imports stay as they are. Nearby files are being aligned in the same pass: `ChartFormats` gains a `Number?` overload of `formatAmount`, and `CompaniesScreen` builds its slot initializers from `DefaultTextProvider`. I still need to check whether any other caller relies on the old names.

Tests should pin down several cases. For the context-combining branch, adding an element to an empty context must return that exact element. If the accumulator holds only an interceptor, the result must be `CombinedContext(interceptor, element)`. An element with the same key must replace the old one rather than appear twice. For the screens, I'd check that opcodes 21, 22 and 23 and the fallback reach the intended functions, and that each receives a wrapped composer.